Every database call in the database helper is wrapped in an odd conditional that checks whether `db` is a `SQLiteDatabase`. The parameter is already declared with that type, so the check can never fail. The dead fallback branch and the redundant cast make table creation and upgrade hard to read. The monitoring wrapper should be called directly, with the same instrumentation behaviour kept.

In `onCreate` and `onUpgrade` the parameter `db` is declared as `SQLiteDatabase`. `!(db instanceof SQLiteDatabase)` is therefore true only when `db` is null. In that case the plain branch calls `db.execSQL` on null and fails anyway. So apart from the null case, every call already goes through `NBSSQLiteInstrumentation.execSQL` with a pointless cast. I can call `NBSSQLiteInstrumentation.execSQL(db, ...)` directly. Normal runs behave the same: the create SQL runs in `onCreate`. On upgrade the drop SQL runs and then `onCreate` recreates the table. Rows are still discarded rather than migrated, which I am not changing here.

The same pattern appears wherever the instrumentation wrappers are used. The insert and `rawQuery` calls in `NewEstateORM`, the Gson call in `FileCache`, and the HttpClient, Gson and JSONObject calls in `AgentClient` all get the same cleanup. Dropping the generic casts in `AgentClient` relies on the `fromJson` wrapper returning the target type, which still needs checking. Once the `HttpClient` and `HttpUriRequest` imports are unused there, they go. A test should confirm that a fresh install creates the table and that a version bump drops and recreates it empty.